The graph screen no longer builds against the shared UI, data and graph code it relies on. Those common pieces now use different names for the activity options class, account lookup by id, deep-link navigation, the loader's start and "done" checks, handing a canvas and rectangle to a graph, the plot bounds' left edge, and a screen region's identifier. Other screens have already moved over. The graph screen needs the same update so the app compiles, with no change in behaviour. Tapping the graph should still open the matching account transactions for the chosen date range.

The activity's behaviour is fine. What is broken is the set of calls it makes into shared APIs whose names have moved. The constructor builds `MfmActivity.Options` to turn on the drawer arrow. Other activities now pass `MfmActivity.ActivityOptions` with `setDrawerArrow(true)`, so this one should follow. The refresh path re-fetches the account by id through `accountDao.buildUrl(account.id)`. That was a confusing name for a lookup, and the account root screen already calls `findAccountById` for the same job. I'll switch to it so the dropdown still gets the refreshed instance.

The tap handler has two references to the plot bounds' left edge as `bounds.left`. The same object already exposes `width` as a field and `right()` as a method, and its left coordinate is now `x`. I'll change both the range check and the tick computation together. If only one moved, the check and the month chosen would disagree. I need to keep the arithmetic exactly as it is. The comment gives the expected mapping: with 4 ticks and a width of 400, an offset of 50 from the left gives tick 3 and an offset of 350 gives tick 0. I'll reread the expression against that example.

`trackGraphOpened` calls `deepLinkRouter.route` and reads `UiRegions.accountRootRegion3.screenName` for the "screen" query parameter. The router method is now `navigateToUri`, and the region's identifier is `name`. The query keys stay as they are: account id, start date and end date from `AppScreen.ParamKeys`. That keeps the account root screen's reading of START_DATE and END_DATE working unchanged. The one thing to confirm is that `name` carries the same string that `screenName` did, otherwise deep links would route to the wrong place. That still needs a look in `UiRegions`.

The loader calls need care. The pager's full loader is started with `load()` and checked with `isLoaded()`. Elsewhere loaders now expose `isCompleted()` along with `execute`/`executeAndGet`. Here the load is kicked off inside an async flow and the result is not used, so plain `execute()` fits better than `executeAndGet()`. The check in the data-building method becomes `isCompleted()`. Its meaning must match the old one: until the full load finishes, the output arrays stay all zero, and the graph should not draw partial data.

The two surface-drawing blocks call `drawTickLabels(canvas, new GraphRect(...))` and then `draw()`. The first call really just hands the graph its target canvas and area. The graph classes now call that `setCanvas`, which also describes what it does better. Both the balance and expense paths change the same way. The `GraphRect` still takes `bounds.left`, `bounds.top`, `width()` and `height()` here. That `bounds` is a different, Android-style rect, so it must not be caught up in the `x` rename.

This is a compile-level update, so the first check is that the module builds. After that, a test should cover the tap-to-month mapping, including the 4-tick, 400-wide example and the edges at `bounds.x` and `right()`. It should also confirm that the deep link carries the screen name, account id and ISO dates. Finally, it should confirm that the graph data stays zeroed until the loader reports completion.